In CommonSharePanel, the method that picks the share image uses a local called shareImageUrl2 for the default image URL. It sits next to a local shareImageUrl and a field this.shareImageUrl, so it reads like a typo. The local should get a clear name, and behavior must stay exactly the same.

Right now the method reads the default image URL from the share_default_image_url string resource into shareImageUrl2. It then reads the channel's own URL from the ShareContentDealBean into a local shareImageUrl. If that local is empty by TextUtils.isEmpty and the deal type is 0, it assigns shareImageUrl2 to the field this.shareImageUrl. Otherwise a non-empty URL goes to the field. With three names this close, it is easy to mix them up while reading, and the trailing "2" says nothing about what the value is.

I'm only renaming the local, to defaultShareImageUrl, because that says where the value comes from. Renaming the field or the other local would touch more code. The isEmpty check, the deal-type branch and the comment about whitespace-only URLs stay as they are. Since the variable is local, nothing else needs to change. A test would only confirm that a channel with an empty URL and deal type 0 still gets the default resource URL.